Two parts of playback misbehave. First, a "back" action in a branching project does not return the viewer to where they came from. After a jump to another branch, triggering back should resume the branch that was left, at about the time it was left. Second, when Up Next points into a collection whose child projects have not been loaded yet, it fails to play that collection. It should load the children and start the first one. Both break navigation that projects rely on, so both need fixing and covering by tests.

I start with the delayed action fade. Its second step, ApplyActionFadeDelayRunnable, always calls `playAnotherBranchVideo2(source.action.BranchID)`, whatever the action's type. A jump action carries the target branch in BranchID, so jumps work. A back action has no target of its own. Its BranchID is empty, because the target is whatever sits on the branch stack. So pressing back asks the player to play an empty branch id instead of returning. AppConfig already has `popBranchBack()`, which reads a target id and time from the stack, but it is private, so the runnable cannot reach it.

My fix is to branch on the action type in the runnable. If the type is `Action.TYPE_BACK`, it calls `popBranchBack()`. Otherwise it keeps the existing `playAnotherBranchVideo2` call. I also widen `popBranchBack` to package-private final. I could instead treat an empty BranchID as "go back" inside `playAnotherBranchVideo2`. But the type is the real discriminant, and an empty id could mean other things. The stack logic belongs in the method that already owns it. `popBranchBack` returns a boolean, and the runnable ignores it. I still need to check what the player does when the stack is empty and the pop fails.

The second problem sits in `AppUtils.flattenProjects`. Every collection is replaced by its `childProjects`. When those children have not been fetched yet, the list is empty, so the collection simply vanishes from the linear list. Every later item then gets shifted linear positions. Up Next into such a collection therefore has nothing to land on. I will replace a collection only when its children are non-empty; otherwise the collection stays in as a single item with its own linearPosition. Whatever loads the children then has an entry to start from. Once they arrive, flattening again swaps the collection for its children. That is probably what the Up Next path does, but I need to confirm it rebuilds `ConstantLc.mLinearItems` after loading. Loading every collection's children eagerly during flattening would mean network work in a pure list transformation, so I leave that out.

The embedding-app start harness should also be able to launch a project by JSON, the way it can already ask for an analysis. So I add a "launch:" step that calls `LiquidCinemaSDK.launchLiquidCinemaFromJson`. That gives tests a path through the SDK's public entry.

For the tests, the first one plays the intro, installs a single jump action to "od-reef" on the controller's `branchActions`, and seeks to 30000 ms. It records the position and fires the jump, then waits until the reef is the current branch and playing. Next it swaps in a back action with an empty BranchID and fires it. It asserts that the intro is playing again at a position at least equal to the recorded one. That pins down both the stack pop and the restored time. It needs the player device shadow and gyroscope setup that the other player tests use, and VR is switched off.

The second test opens the main screen on "mountain-flight" and checks that "city-stories" has no children yet. It then builds UpNextActivity at mountain-flight's linear position and checks the title reads "City Stories". It clicks the Up Next row and waits for the started intent. It pauses the screen so its countdown stops, then asserts three things: the intent targets VideoSixGridActivity, the linear position resolves to "city-night", and the collection now holds two children. The class also gets a process rule from TestSupport so state does not leak between tests.